The Javadoc comments on the instrumented UI tests begin with tags such as "J26:" or "J29:". These numbers point into a scheme that a reader of the test suite cannot look up, and they already skip values. They add noise and will drift further as tests are added or moved. Each test comment should just describe the behaviour being checked in plain words, with the sentence starting with a capital letter.

Five tests in SettingsTest carry a one-sentence Javadoc that starts with a "Jnn:" label: J26 for auto reply, J27 for the bubble chat view, J28 for the night theme, J29 for about, and J33 for the crash report. The sibling test classes use the same pattern. ChatTest has J7 to J13, HistoryTest has J14, MainScreenTest has J6, J15 and J23 to J25, FriendRequestTest has J16 and J17, and BuddyAndGroupTest has J18 to J22. The numbers aren't used by anything in the tests themselves. They only point to an outside numbering, and J30 to J32 don't appear among these labels. The sentence after each colon already says what the test proves, so the label is pure overhead.

I'll drop the prefix and capitalise the first word, so "J29: the about item shows a dialog with the version." becomes "The about item shows a dialog with the version." I could keep the numbers, or move them into test names or a JUnit category. That would still tie the suite to a list nobody maintains next to the code. The descriptive method names plus the sentence are enough.

This only changes comments, so test behaviour and assertions stay as they are. The same edit has to go into all the test classes that use the scheme so none keep a stale label. I'll still grep the project for any remaining "J" plus digits references, such as a README or other test files.